On the salary-file relate panel, the tax-file relation page can show expired links when "show expired" is switched on. If a user selects an expired link there, then switches "show expired" off so the list is replaced by the empty page, and then presses delete, the delete must not act on the now-hidden link. It should ask the user to pick a row and leave the link untouched. Nothing checks this case today, so a stale selection could quietly start deleting links the user can no longer see.

The existing tests cover the main relate flow and the error paths: an abandoned file refuses changes, and delete with no selection shows the tip "请选择要执行的数据。". None covers a selection made while expired links are visible that then outlives the list. The fixture needs an expired link: salary file 11, person 501, a tax file 62 with status 'D', and relation 72 in status 'C'. With isshowexpire set to true the relation list should show that one row. Selecting 72 in hsbp_nosearch_list and then setting isshowexpire back to false should swap the list for the empty page. The risk is that the nosearch list, or whatever the donothing_del handler reads, still holds row 72.

I am only adding a scenario to the existing run harness, because the wanted behaviour is a user-visible rule. Delete after the list empties behaves like delete with nothing selected. That is best pinned end to end through the same step language the other tests use, not through a unit check on one handler. If the test fails, I will need to look at how the plugin gathers the selection when the page switches. That probably means clearing the selection, or reading it only from the list that is showing now.

The test should pin three things. The output contains "list hsas_salarytaxfilerel: 1 rows", which proves the expired row was really visible and selectable. The tip asking for a selection appears. No "confirm hsas_salarytaxfilerel_delete" prompt is raised, so the hidden link is never offered for deletion.